In the StudioScreen revenue estimate, two of the per-platform earnings values carry terse, cryptic names, `yoRev` and `boomRev`, beside the clearer `spotifyRev` and `indimbaRev`. That makes the breakdown harder to read and easier to mismatch against the platform labels. Give them names that plainly say which platform each belongs to. The displayed amounts, the share factors and the total must all stay exactly the same.

Right now the studio screen works out four platform revenues from `streams`. Each one is the stream count times a share, times a per-stream rate, times 27.5. Spotify takes 0.4 × 0.0035, YouTube 0.3 × 0.0018, Boomplay 0.2 × 0.0012 and Indimba Direct 0.1 × 0.0040. The four are summed into `totalKwacha` and each one is shown in the breakdown card. The YouTube and Boomplay values are called `yoRev` and `boomRev`, which break the pattern of `spotifyRev` and `indimbaRev`. "yo" in particular doesn't read as YouTube. This is purely a naming problem, and nothing is computed wrong.

I'll rename them to `youtubeRev` and `boomplayRev` so every name matches its platform label. The other uses in the same scope have to change with them: the sum for `totalKwacha` and the two `Text` lines that format the YouTube (30%) and Boomplay (20%) amounts. Nothing else should change. The factors, the 27.5 multiplier, the "%,.2f" formatting and the colours all stay as they are. That keeps the comments true: 3850 for Spotify and 7095.0 in total for 100000 streams.

These are locals inside the composable, so there should be no references outside this block, and the compiler will catch any I miss. A check should confirm that 100000 streams still gives a 7095.0 total and that each bullet shows the same amount it did before.